The dialog that shows today's items has a tab strip backed by a ViewPager that lives inside the dialog window. At present the pager is given a fragment adapter built on the host's fragment manager, and that setup is fragile for a dialog, because the fragments have no proper home in the dialog's view tree. The tabs should keep working: they need the same titles and the same swipeable positions, without the pager hosting fragments inside the dialog.

Right now setTabLayout builds a TablayoutFragmentAdapter from fragmentManager, fragments and titles and sets it straight onto mViewPager. The offscreen page limit is 2, and then mTabLayout.setupWithViewPager links the tabs. A fragment pager adapter attaches its fragments to the pager's container by id through the fragment manager. The pager sits in a dialog window, not in the activity's layout, so that lookup is probably where things go wrong. I think the tab strip really only needs the pager for its page count, its titles and its scroll position.

So I'll give the pager a small anonymous PagerAdapter. Its getCount returns titles.size(). getPageTitle forwards to the existing mAdapter, which keeps the title logic in one place, so mAdapter stays built but is no longer attached to the pager. instantiateItem adds a blank View to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. I'll make mAdapter final because the anonymous class captures it. I'm not rewriting the fragment adapter, since other code may rely on it, and I'm not dropping the pager either, since setupWithViewPager still drives the tabs. The offscreen limit and the tab setup stay as they are.

One edge case: the count now comes from titles, not from fragments, so the two lists should stay the same length. Any code that expected the fragment pages to show real content in the dialog still needs a look. A test should open the dialog and check that the tab count and labels match titles. It should also check that selecting a tab moves the pager, and that opening and closing the dialog no longer fails while the pager lays out its pages.